The test classes' Javadoc still names the jobs each test covers, such as "Jobs 11-14" or "Job 12". Those numbers point to a plan that a reader of the code cannot see, so they explain nothing. Each comment should say what the test does, in plain words, without the job labels.

In ChallengeJobsTest, the class comment opens with "Jobs 11-14:" and then describes the challenge list, its search, suggesting a challenge, a challenge's screen and the map tab. The method comments also open with job labels. challengeListNearbyAndSearchOpenTheChallenge has "Job 11:", and suggestChallengeSendsTitleAndMapCentre has "Job 12:". The descriptions after the labels already say what is checked, so I drop only the labels and capitalise the first word that is left. The wording stays the same, and no test code changes. I considered swapping the numbers for links to some reference, but no such reference is reachable from the code, so removing them is simpler.

The same labels appear in the other *JobsTest classes: Welcome, Feed, Profile, ChallengeMap, Map, Notifications and the login, home tab, camera and upload tests. They should all be cleaned in one pass so no "Job N" is left anywhere. A search for "Job" in comments afterwards should confirm this. The change touches comments only, so there is no behaviour to test. The suite only needs to compile and run as it does today.